The point click listener still depends on the old base fragment type from the `app.ui.base2` package. It should build on the shared item-adapter base from `app.ui` instead. The location permission request should be tied to the listener's enclosing receiver rather than the activity, so point clicks keep working under the new base type.

Today `PointItemClickListener` imports `BaseFragment` from `app.ui.base2`. In one branch of its click handling it asks for `ACCESS_FINE_LOCATION` through an `RxPermissions` helper, built inside `activity?.let` from the non-null activity (`it`). Errors from that request are ignored. I'm moving the base type to `app.ui.BaseItemAdapter` and importing it under the alias `BaseFragment`, so the existing references in the file keep compiling without renaming each use. I'm also importing `INITIAL_POSITION` from `PointFragment`'s companion, which is probably needed where the listener resolves positions.

For the permission helper, I'll pass `this` instead of `it` and keep the `activity?.let` guard. When there is no activity, no request is made, as before. I still need to check what `this` resolves to inside that lambda, and whether an `RxPermissions` constructor accepts it. I also need to check the other files that subclass or construct this listener. A test should check that the location branch still issues the request, and that nothing happens when `activity` is null.